Click handlers in the coupon screen, and in several other activities and listeners, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes them hard to read and review. They should use the conventional Android names, with no change in behaviour.

In CouponActivity, onItemClick takes arg0, arg1, arg2 and arg3. When couponType is 1, it reads the tapped CouponInfo via arg0.getItemAtPosition(arg2), puts it under "object" with RESULT_OK, and closes the screen. Nothing about that logic is wrong. The problem is only that a reader has to work out which argument is the AdapterView and which is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The single use becomes parent.getItemAtPosition(position).

This is a pure rename, so the body's semantics stay identical and the existing comment still holds. The same cleanup belongs in the sibling handlers: HousingEstateSearchActivity and StoreEvaluationActivity get the same onItemClick names, and the main-tab OnClickListener classes rename onClick's arg0 to v. Other handlers across the project probably need the same pass, and that still needs a look. No new test is required. Existing behaviour checks just need to keep passing, and a compile confirms no stale references to arg2 remain.